The goods detail Flutter page serializes its detail object with the IM SDK's JSON helper. Every other model and request in the goods code goes through the app's shared JSON accessor. The page should use that shared converter too, so the detail JSON comes from the same serializer and no longer depends on the IM SDK.

In GoodsDetailFlutterFragment, ph() builds the route map. The "json" entry comes from JsonUtil.toJson(detail), a static helper imported from the IM SDK utils package. The JSON in this fragment is therefore tied to a library meant for messaging, not to the converter the rest of the app uses. Other code is moving onto one accessor, AppUtils.getJsonUtil(). That includes the publish and edit VOs' copy() methods and the search requests, which replace calls like getH(), getJsonParser() and mapToJson with it. I'll switch this call to AppUtils.getJsonUtil().toJson(detail) and swap the import for AppUtils. I'll also reword the Javadoc so it no longer names JsonUtil.

The shared converter is Gson-backed. Its toJson passes the object straight to gson.toJson, so a null detail probably still serializes to the string "null". I can't say whether that matches what the SDK helper produced, so it needs a check. Field naming and date formats could also differ between the two serializers, and that could break the Flutter side. A test should call ph() with a populated GoodsDetailVo and pin down the "json" string. It should also cover a null detail.